Across the activities, every findViewById result is still cast explicitly to its view type, for example (ImageButton) or (TextView). Now that findViewById is generic and infers the type from the variable it is assigned to, these casts are redundant. They add noise to the code, and the IDE and lint flag them as unnecessary. The clock-game activities, the main menu and the explanation screen should drop these casts so the code reads cleaner and the warnings go away. No change in behaviour is wanted.

In this activity, StartAnimation and StopAnimation look up button90 as an ImageButton to start or clear the rotator animation. showUur looks up three hour-hand ImageButtons on every call, then three minute ImageViews for the analogue case (type < 4), or three digital clock Buttons otherwise. Later, textTijd is looked up as a TextView to show the answer string. Each of these lookups is written as a cast around findViewById. The cast dates from when findViewById returned a plain View. Since the generic signature <T extends View> T findViewById(int), the compiler infers T from the declared variable, so the cast does nothing and is reported as redundant.

I'll just delete the cast and keep each declared type as it is. That type now drives the inference, so the runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the same assignment, because the checked cast moves into the inferred call. I'm not touching the rotation arithmetic (uur * 30 + minuut / 2, minuut * 6), the Typeface loading or the ordering comment above tijdNaarString. This is purely a cleanup, so mixing in other changes would only make it harder to review.

One thing to watch is where there is no assignment target, for instance a chained call like findViewById(...).setSomething(). There T would infer to View, and removing the cast could break compilation or lose access to subclass methods. Every lookup here is assigned to a typed local, so that doesn't apply, but I should check that the other files follow the same pattern. The same goes for fields assigned later. HoofdMenuKlokKijken also has a (float) cast on an assignment to floatnivo. That cast is redundant for the same kind of reason, since the int widens to float implicitly, so it can go in the same sweep.

The rest of the sweep covers KlokKijken, Test, KlokRaden, HoofdMenuKlokKijken (the AdView, RatingBar, Button and ImageView lookups) and Uitleg. Other activities probably have the same casts and still need a look. The generic signature requires compileSdkVersion 26 or later. The build configuration needs a check to confirm it already targets that level, otherwise none of this compiles.

No behaviour changes, so a full build plus a smoke run through each screen is the test that matters. Each activity should open, the clock hands should rotate to the right angles, the digital font should load, and the rating bar should still restore its value after a configuration change. A compile error or a ClassCastException at launch would show a wrong inferred type.